The billing manager still logs through an older in-house logging helper with unclear names. Before each message it reaches into that helper's list of trees to set a tag, and it reads the tag from a lazily wrapped value on a container object. Other parts of the app already log through Timber with the shared Maseratization tag, so billing output is written differently and is harder to follow and filter. Billing logging should go through Timber like the rest of the code, with the same tag, the same messages and the same debug and error levels, so all purchase diagnostics read the same way.

Today every log call in PlayBillingManager first runs applyLogTag. That helper reads GenericContainer.Maseratization.lazyTag.value and then loops over ue6.c, setting each tree's `a` field to the tag. The message then goes out through ue6.a.a for connection, setup, purchase-update and SKU-query traces, and through ue6.a.d for the "BillingClient is not ready" messages. The names ue6, `a`, `c` and `d` are unclear. The only way to tell what they do is from how they are used: `a` looks like debug level and `d` looks like error level, going by which messages use each. That mapping is an inference, and I want to keep it exactly.

The issue is consistency, not behaviour. PurchaseCallback2 already calls Timber.tag(tag).d and Timber.tag(tag).e with LogTag.Maseratization.tag.value. This class still manipulates trees by hand and gets its tag from a different object through a lazy wrapper. The same tag string ends up reachable through two paths, and two logging styles sit side by side in the billing flow.

I will keep applyLogTag as the single place that sets the tag. Its body becomes a read of LogTag.Maseratization.tag followed by Timber.tag(tag). Each call site then uses Timber.d where it used ue6.a.a, and Timber.e where it used ue6.a.d. I could instead fold everything into Timber.tag(tag).d(...) at each site and delete the helper. That would touch every call site twice, though, and I prefer a mechanical one-for-one swap of the log call while keeping the tag setup in one spot. As far as I understand Timber, Timber.tag sets a tag that applies to the next log call on the current thread. That matches the old pattern of setting the tag on every tree and then logging. The helper is always called right before its log line and on the same thread, so the pairing holds.

LogTag.Maseratization.tag is used without `.value`. PurchaseCallback2 is moving off `.value` at the same time, so the tag is probably becoming a plain string on LogTag. That needs a check, because any leftover `.value` reader will stop compiling. The message texts stay as they are, and so does the redaction in the consume path, where the purchase token is written as `***` and only the product id comes from extractProductId. Nothing about when messages are logged changes: the not-ready branches still log before parking their callbacks, and the connect path still logs before billingClient.g(this).

Other places that do the same ue6 tree loop have to move in step. PurchaseResultHandler logs the purchase original JSON and the "Sending Purchase to server" line that way, and TalkEventHandler does the same for its request list. They should get the same Timber.tag plus Timber.d treatment. Each of these files also needs the timber.log.Timber import. Once no callers are left, ue6 may be unused, but I will check the project before removing anything.

A test should plant a capturing Timber tree and drive a few paths. A not-ready call such as updateInapps should produce a single error-priority entry tagged with the Maseratization string and carrying the exact message. onBillingSetupFinished should produce a debug entry that includes the response code and debug message. The consume path should log the masked token and never the real one. The test should also confirm that a message logged without applyLogTag does not inherit the billing tag.